The word list screen is hard to read and maintain. It reaches fragment, lifecycle, RecyclerView and divider behaviour through short, unclear member names and private helper classes instead of the standard AndroidX calls. Its view-model fields and query builders carry names that no longer say what they hold or load. The neighbouring word and games fragments have the same problem. I want this screen written against the public AndroidX APIs, with names that say what they mean. Pull-to-refresh, dividers, keyboard hiding, observers and the paged "load more" rules must behave exactly as they do now.

Right now the fragment's `onCreateView` gets its context with `o()`, its activity with `k()`, its view lifecycle owner with `H()` and its resources with `B()`. It subscribes to LiveData through a method called `e`. It sets the divider by writing a field `a`, adds decorations and scroll listeners through `g` and `h`, and registers a touch listener by pushing a `RecyclerView.q_2` into a list field `B`. The listener's methods are `a`, `c` and `e`. None of these names tell a reader which lifecycle owner or which callback is meant. The accent colour comes from `ContextHelper`, and a `ResourcesHelper.typedValue` cache is fetched and never used.

I will move each of these to its public equivalent. That means `requireContext()`, `requireActivity()`, `getViewLifecycleOwner()`, `getResources()`, `ContextCompat.getColor`, `LiveData.observe`, `setDrawable`, `addItemDecoration`, `addOnItemTouchListener` with a real `OnItemTouchListener`, and `addOnScrollListener`. The keyboard-hiding listener currently reads a field `R` for the fragment's view, and I will use `getView().getRootView()` for it. Touch events only reach the RecyclerView while the view exists, so `getView()` should be non-null at that point. Once these changes are in, the unused `TypedValue` cache and the two helper imports can go. Keeping thin wrappers over the unclear methods would only hide the problem, so I am calling the framework APIs directly. The sibling `WordFragment` and `GamesFragment` get the same treatment so the screens stay consistent.

The scroll handler's paging logic has to keep its exact shape, only with honest names. It should bail out when the word map for the current category is null, when it holds fewer words than the limit, or when it already holds 1000 or more. The limit is doubled before any loader starts, because every query reads it. Tab 1 is tested first. The score-filtered tab 2 case must stay ahead of the plain tab 2 case, since both match when tab 2 is active. In the plain tab 2 case the local loader always runs, and the online loader is added only when offline mode is off. The two share one `AtomicInteger`. On the view model, `listSize` becomes `wordLimit`, `currentTab` becomes `currentCategory`, `getWords` becomes `getWordsFor`, `isTabActive` becomes `isCategory`, `updateWords` becomes `setLoaded` and `hasScoreFilter` becomes `isSearchable`. The query builders become `WordRepository` and `GameStore` methods named for what they load.

The riskiest part is the argument mapping into those builders. The new signatures take level, irregular flag and success filter where the old ones took sort order, direction and filter. I need to check every call site against the real parameter order. This is especially true for the tab 1 branch, which now asks for the success filter of category 1 explicitly. The adapter is also now built from `scoreViewModel.getWordId()`, not `getForms()`, so its constructor needs a look to confirm it expects exactly that value. The comment noting that the adapter must be built after the view models are obtained still holds.

Beyond this file, `WordListViewModel2`, `WordRepository`, `GameStore`, `WordListAdapter2` and `MainActivity` have to agree on the new names. Other callers of the old members will probably surface as compile errors, and I will follow them.

For tests, I want a scroll-to-bottom case where the loaded count equals the limit and is below 1000. It should double `wordLimit` and start exactly one branch's loaders. Two more cases, one with fewer words than the limit and one with 1000 or more, should start nothing. In offline mode tab 2 should start only the local loader. On a view-level check, observers should be tied to the view lifecycle, and the divider drawable should be applied when it is present.